Logging calls in this code go through `logging.Logger2`, an awkward name that sits beside the usual `Logger` naming and makes log call sites harder to find and read. The call sites in the article media-source selector, and across the other click listeners, the video player and the publish screen, should use `logging.Logger`. Their behavior and log messages stay exactly as they are now.

Right now `ArticleSelectorListener` imports `logging.Logger2` and calls `Logger2.debug("onClick", ...)` in each media-choice branch. Those branches are choice 400 for the video picker, 200 for taking a photo and 100 for the photo picker; 200 and 100 appear in both the outer and the inner switch paths, while 400 appears only in the outer one. The same class name is used in the other listeners, in `MyJzvdStd` and in `PublishFragment`, through `log`, `debug` and `info`. What is needed is a consistent name, not a change in logic. So I am switching the import to `logging.Logger` and updating each call site, and leaving the tags, message strings and call order exactly as they are. In the 200 branch the `takePhoto()` call still comes before the log line.

I am not adding an alias or a forwarding class, because two names for the same logger would keep the inconsistency alive. This is a rename across many files, so every reference in the project has to move together. I still need to search for leftover `Logger2` uses, and check that `Logger` offers the same `log`, `debug` and `info` overloads, including `log` with one argument and with two. A test barely applies here: the build compiling, with no `Logger2` references left, is the real check. A quick run through the photo, camera and video choices can confirm that the same debug lines still appear.